The vocabulary editor window has three problems. When it is reopened after being closed, it does not reappear if it already belongs to a window mode. When it closes, one of its panels stays subscribed to the vocabulary model. When writing the vocabulary file fails, the error is only logged, and the editor still treats the document as saved. The Save action then disappears and the user thinks the work is on disk. The window should reopen reliably, close cleanly, and stay dirty after a failed save.

Today `open()` calls `super.open()` only inside the branch where `findMode(this)` returns null. Once the component has been docked somewhere, a later open call finds that mode and returns without opening anything. The fix is to dock into "commonpalette" only when there is no mode, as now, and then always call `super.open()`. If "commonpalette" itself is missing, the component will still open in whatever default the window system picks. That seems better than silently doing nothing.

`componentClosed()` removes the listeners for `this`, `ctPanel` and `iPanel`, but not for `rtPanel`. Probably `rtPanel` is registered alongside the others where the listeners are added, and that still needs a check. Leaving it attached means a closed window keeps reacting to model changes and cannot be garbage collected.

For saving, `saveTopComponent()` catches any exception from `CogxmlWriter.writeDocument` and only prints it. The savable's `handleSave()` then removes itself from the lookup content and unregisters, so the dirty state is lost. I could make `saveTopComponent` throw, but it is probably called elsewhere too. A boolean field, reset before the write and set in the catch, keeps its signature unchanged, and `handleSave` can return early while the savable stays registered. Resetting it at the start of each save matters, so that a later successful save does clear the dirty state.

A test should cover several things. An unwritable target should leave the Save action present. A retry on a good path should remove it. Reopening a docked component should show it again. After close, `rtPanel` should no longer react to model events.